In the API endpoint interface, some Retrofit parameter names don't match the wire names they send. SendSuggestion's "message" part is bound to an argument called no_person, and sendInterest's "receiverId" field is bound to user_id. This confuses callers and should be fixed so each name reflects what is sent.

Right now SendSuggestion sends its third argument as the multipart part "message", but the Java parameter is named no_person. A Javadoc comment exists only to warn that no_person goes out as "message". Likewise sendInterest sends its third argument under "receiverId" but calls it user_id, which reads as if the caller's own id belongs there. Retrofit takes the wire name from the @Part and @Field annotations, not from the parameter name. So renaming the parameters to message and receiverId changes nothing on the wire and breaks no call site. With the names fixed, the explanatory comment is redundant and can go. I'd rather align the names than rewrite the comment, because a comment only patches over a misleading signature.

Call sites pass arguments by position, so nothing else needs to change. Since these are declarations only, I don't need a behavioural test. At most, a request-building check could confirm that the part and field names are still "message" and "receiverId".